The list adapters built on BaseAdapter and BaseHolder cast holder.mBind to their own binding class on almost every line of their convert methods, even though the holder already carries that binding type. CityDeviceListAdapter does this more than any other. The casts make the binding code long and hard to scan, and they hide what each row actually sets. They also have to be kept in step by hand if a layout binding is ever renamed. I want these adapters to use the holder's binding directly, with no change to what any row shows.

In its convert method, CityDeviceListAdapter first takes mData[position] as a CityDeviceListInfo. It then fills the row: device name, the status flag with a tinted background, the category name and icon (or clears them), online or offline text, signal quality, report time and its divider, serial number, space names, tags, and the project row. Each of those writes goes through "(holder.mBind as CityDeviceListItemLayoutBinding)". The adapter is declared as BaseAdapter<Any?, CityDeviceListItemLayoutBinding>, so the holder passed in is probably BaseHolder<CityDeviceListItemLayoutBinding>. If mBind is declared with the holder's type parameter, the compiler already knows it is a CityDeviceListItemLayoutBinding, and every one of these casts is a no-op. Kotlin flags them as unnecessary, which fills the file with warnings.

Before I remove anything, I need to check how BaseHolder declares mBind. If it is typed as the generic parameter, I can drop the casts freely. If it is declared as a general ViewBinding, the bare property access will not compile, and the cleanup belongs in BaseHolder instead. The other adapters in the same family, such as PersonFilesListAdapter, DeviceDeployRecordListAdapter, ImageListAdapter, ContactsListAdapter and the image adapters inside the two identification record activities, repeat the same pattern with their own bindings. I will give them the same treatment so the style stays consistent.

The approach is simply to read holder.mBind directly at each use. I also thought about binding it once to a local, or wrapping the whole body in with(holder.mBind). That would shorten the lines further, but it changes the structure of every convert method. It would also nest awkwardly inside the existing with(...flagTv) and with(...deviceTagFlv) blocks, where "this" already means a view. Dropping only the cast keeps each line recognisable and keeps the change purely mechanical.

The element cast is a separate matter. In this adapter, mData is a List<Any?>, so "mData[position] as CityDeviceListInfo" is still a real runtime check, and I leave it alone. The comment above it stays true: an item of another type still throws ClassCastException. In adapters whose data type already matches, such as ImageListAdapter with MediaData and the identification activities with CameraFaceListBean, the element cast is also redundant and can go. In the activity, the comment that justifies that cast goes with it. ContactsListAdapter and DeviceDeployRecordListAdapter keep their element casts for now, along with their comments, so I am not touching those in this pass.

Nothing about the behaviour should move. The mutate() call on the flag background still runs before tinting. Rows with no category config still get an empty type name and a null icon. A report time of zero or less still hides both the divider and the time. Empty space names still hide the address row. Tags are only dereferenced with !! inside the non-empty branch. The project row is still toggled by PreferenceManager.isMultiLevelView, while its text is always set, and it becomes null when there is no merchant. The stray semicolon after the serial number assignment is harmless, and I will leave it.

Verification is mainly that the module compiles without the unnecessary-cast warnings and that the adapters are not otherwise different. A useful check binds a CityDeviceListInfo into a recycled holder twice, once with full data and once with a missing category, a zero time, no spaces and no tags. It should confirm that each field is set or cleared the same way as before. It should also confirm that passing a non-CityDeviceListInfo item still fails at the element cast.